The `_validate` method's second parameter (a SourceInformation) goes by many different names across the generated interfaces and implementations. Some names are misleading, such as `sourceInformationCome`, `ctx`, `cs` and `processorSupport`. The flag parameter also varies. Every declaration and override should use the same clear names, so the API is easier to read and documentation stays accurate.

Right now this interface declares `_validate(boolean goDeep, SourceInformation sourceInformationCome, ExecutionSupport es)`. The DefaultH2 subtype redeclares it with a narrower return type, and the AuthenticationStrategy and ApiToken implementations override it. All of them use the odd `sourceInformationCome` name. Elsewhere the same method uses `ctx`, `sourceId`, `cs`, `processorSupport` or a capitalised `SourceInformation` for that parameter. The boolean goes by `infer`, `shouldCompile`, `bottomUp` or `isTypeResolved`. Java ignores parameter names for overriding, so none of this is a compile error. It does make the code confusing, and `processorSupport` is actively misleading for a SourceInformation.

I'll standardise on `goDeep, sourceInformation` and keep each file's existing third-parameter name. I'll rename across every declaration and override rather than adding explanatory comments. Nothing changes signature or behaviour. One doc comment still mentions `sourceInformationCome`, and it should probably be updated to match. A full compile of the affected modules is the check that matters. Method bodies that might reference the old names still need a look.